The date-formatting helper for event dates is written as a function call, getUiDate(), though it only reads state and takes no arguments. It should be an idiomatic Kotlin property read instead. Call sites such as the ticket PDF date header need to follow, with the drawn output unchanged.

The PDF creator takes event.startDate, calls the getUiDate() extension on it through a safe call, and draws the resulting string only when it is non-null. Otherwise the event name starts from y = 0. The helper has no parameters and behaves like a computed value, so a getter-style function name is awkward in Kotlin. I am turning it into an extension property named uiDate in the utils.extensions package. Here I only switch the import and the call to the property. The null chain stays as it is: the property is probably nullable too, and the comment relies on that.

The extension definition changes elsewhere, and every other caller of getUiDate needs a look so that nothing still refers to the old name. A test should check that a present start date still formats and shifts the title down, and that a null or unformattable date leaves the name at y = 0.